Today, when a batch transfer of tasks to another user fails partway, for example because the target user no longer exists, the caller gets no exception. The failure is only logged. Tasks already handled may end up transferred while others are not, and the result can make it look as if the transfer succeeded. We want a failed transfer to fail as a whole: the caller should receive a task exception, and each task should stay with its current owner. This matters because callers and users otherwise cannot tell that the batch failed and end up with inconsistent task ownership.

Right now TasksTransferCmd wraps the per-batch work in a catch of Exception that logs the stack trace and carries on. The comment there says it outright: tasks already transferred stay transferred, and the success and fail counters can add up to less than taskIds.size(). TaskServiceImpl.tasksTransfer then catches any exception from the command executor and turns it into a map with "title" and "details". That message text says the transfer succeeded and only the closed event failed. So a transfer to a nonexistent user looks like a quiet partial success.

My fix is to rethrow from the command's catch as a WFTaskException with WFErrorCode.engineError() and the original message. The logging stays, and so does the finally that removes the handled request. According to the comment I'm writing, an exception leaving the command means the command context does not write the transfers already made, so the batch as a whole is not persisted. I could record failures in the counters instead, but that still leaves partial writes and the caller can't tell. Throwing also means the service's generic catch would wrap it into the "closed event failed" map, which would be misleading. So tasksTransfer needs its own WFTaskException catch ahead of the generic one that rethrows. Other exceptions keep the existing map behaviour, and I'll update the service comment to match. One side effect is that any WFTaskException thrown elsewhere in the command is also rethrown now. That seems right to me.

The test deploys a model whose user task has allowTransfer set, starts a process, and takes the first task. It calls tasksTransfer with target 999L and owner 1L, and asserts that WFTaskException is thrown. It then checks that getParticipantInfoByTaskIds for that task returns only user 1, so ownership did not move.